The legacy storage migration path is hard to read and maintain. It calls helpers with unclear single-letter names for decryption and string splitting. It uses a separate key-derivation class that the rest of the code no longer follows. It also relies on short accessor names such as cVersion, lg, ivr, uId and rId, and on status/payload names on crypto results. Other managers are moving to descriptive names for these accessors and to one shared crypto utility. The migration code should match them, so that everything reads consistently. Migration behaviour and the stored data format must not change.

Today the migration method does several things when a legacy string is present. It reads a four-character version prefix and sets a key type of 2 on the store. It then derives a key through KeyDerivation.deriveKey and decrypts the hex-decoded remainder through the opaque android.support.v4.app.e.b. It checks getStatus() on the result, throwing ActivationException on a non-zero value, and parses getPayload() as text. Without a legacy string, it falls back to a LegacyRecord and copies its fields onto the store and onto a new LicenseInstance. The parser, parseLegacyData, splits on "§", "¨", "¦" and "¯" using another opaque helper, android.support.v4.app.e.d.

The need is consistency. StorageManager is being moved to setKeyType, setPlatformCode, setIvrSettings, setUserIdentifier and setRegistrationIdentifier. CryptoResult exposes getCode and getData. Crypto work goes through CryptoUtils.deriveKey, encrypt and decrypt. If this class keeps the old names, it stops compiling once LicenseList, LicenseInstance, LegacyRecord and CryptoResult drop them. So this is mostly renaming, and the logic stays put. The derivation inputs stay identical: key type, key suffix, 320 and 32. The only adaptations are passing a leading (byte) 3 and unwrapping the CryptoResult that CryptoUtils.deriveKey returns with getData(). I will not check the derivation's status code, because the old call returned raw bytes and never checked one. legacyRecord.getCVersion() keeps its name, so only its rId and uId getters move. The ActivationException message still comes from android.support.v4.app.e.b(code), since nothing in the surrounding files replaces that lookup.

For splitting, I could find a named wrapper for e.d. The plain JDK call is clearer, though: String.split with Pattern.quote on the separator, and a limit of -1. Quoting keeps the separator literal no matter which character is used. The -1 limit is the real edge case. Default split drops trailing empty strings, so "lg¨" would give one element and fail the pair.length == 2 check. With -1 it gives two elements, the second empty, and the value is accepted as an empty string. I believe e.d splits on the literal separator and keeps empty fields. I still need to confirm that before committing, because it decides whether entries with empty values are applied or skipped. Other cases keep their current outcome. An entry with two "¨" separators yields three parts and is ignored. An "instance" entry still adds an unnamed instance before its properties are read.

Other things stay as they are. The persisted keys such as "cVersion", "lg", "ivr", "uId" and "rId" keep their names, and StorageManager still reads and writes them under those strings. Only the Java accessors change, so stored data from before and after remains compatible. The odd ordering in the LegacyRecord branch is untouched: it sets key type 1 and then, after setting version and timestamp, overwrites it with the record's value. Behaviour-preserving work should not alter that.

Beyond this file, I need to confirm that the other call sites compile against the renamed accessors. That means LegacyRecord.getRegistrationIdentifier and getUserIdentifier, LicenseList.setPlatformCode and setIvrSettings, and CryptoUtils.deriveKey with its leading byte argument. The now-unused KeyDerivation import goes away, and the Pattern import comes in.

A test should feed parseLegacyData a known string. It should check that lg, eula, ivr and ts land in the renamed store fields, and that instance uId and rId land in the identifier fields. It should also cover an entry with an empty value after the separator and an entry with too many separators, so the -1 limit is pinned down. A round trip through loadStorage and saveStorage should show the stored key names are unchanged. The error path should throw ActivationException when the decrypt result's code is non-zero.